The area adapter for the partner city selection still goes through the old ViewUtils object for its dp conversions and for hiding the note row. The project is moving these view helpers to plain functions in the utils package, and this adapter is one of the callers that has to follow. After the move it should use the new helpers and look and behave exactly as before: the same row heights and paddings, and the note row still collapses when a city has no note. Nothing the user sees should change.

Today AeraAdapter builds its group row as a TextView whose height comes from ViewUtils.dp(45) and whose side padding comes from ViewUtils.dp(15). The note child uses ViewUtils.dp(15) on all four sides. The note is hidden with ViewUtils.setGone(TextUtils.isEmpty(data.note), view). Ordinary area children get a bottom padding of ViewUtils.dp(15) on the last child and ViewUtils.dp(7) on the others. These calls are the file's only use of ViewUtils, so once the helpers live as functions in com.zalletia.hobay.utils, the ViewUtils import can go entirely.

I could leave ViewUtils as a thin wrapper that forwards to the new functions. That would keep this file untouched, but it would also leave two ways of doing the same thing. Since the adapter is Kotlin, importing getDp and setGone directly is the simpler path. The calls keep the same shape, with the condition first and the view second for setGone, so the argument order has to match exactly or the note would hide under the wrong condition. getDp also has to return an Int, because AbsListView.LayoutParams and setPadding take pixel ints. I still need to check its rounding against the old dp so that the 45, 15 and 7 values come out the same.

A subtle point is the note child. It still counts as child 0 of every group even when it is collapsed. Only its visibility should change, not the child count, and setGone keeps that. The last-child padding switch on isLastChild stays as it is.

Other callers of ViewUtils across the project probably need the same treatment before the object can be deleted. Java callers will likely reach the functions through a generated file class rather than by bare name, so they need a look. A test, or at least a check on a device, should confirm three things: the group row height is 45dp, the paddings are 15dp and 7dp, and a city with an empty note shows no note row while its areas keep their positions.